The poster sign-in view model still calls the network service directly for its sign-in data and its paged poster list. Other view models already go through the shared repository. This one should do the same, so that requests are built in one place.

Today PosterSigninViewModel gets its data straight from apiService. loadData asks apiService.posterSignin() and pushes the result into liveData through observeRequest. loadPage passes apiService.posterPage(...) to observeResult with the one shared resultHolder, so every page request lands in a single stream. That stream behaviour is documented in the class and should not change. The fix is to route both calls through the repository that BaseViewModel provides, as the other view models are being moved over. I am not adding a wrapper here, because that would keep two paths alive.

The repository methods' names do not match the old ones. Sign-in maps to repository.getRecordList(), and the page request maps to repository.updatePoster with the same five arguments in the same order. That order still needs a check against the repository signature. Callers of loadData and loadPage should not need to change. A test should check three things: loadData still publishes into liveData, successive loadPage calls return the same resultHolder, and the page arguments reach the repository in order.